The simulated runtime that our form and plugin tests run on hands out new record ids that are small enough to fit in a 32-bit int. Real platform ids are long values well above that range. Because of this, code that narrows an id to an int, or parses it as one, passes our tests and only breaks in production. I want freshly generated ids in the test runtime to be large like real ones, outside the int range. The existing tests that assert on specific generated ids then need to expect the new values.

The test runtime probably has a single sequence for new primary keys and entry ids. In this test the sequence shows up in several places. The scheme tree nodes picked with checkNodes are generated entry ids (1000008 and 1000010). The saved template's defaultschemeentry values are generated ids. So are the copied template's entry ids (1000004) and apvspecialschentry (1000003). The other suites expect the same numbering: pay-setting history reloads pkId=1000001, calc rule saves ids=[1000003], and agency pay bills get id and billno built from 1000001 and 1000003.

Every one of these values fits comfortably in an int. Any path that casts an id to int, stores it in an Integer, or parses a node key with Integer.parseInt works by accident here. The platform issues ids far larger than this, so the tests cannot catch that class of mistake.

My plan is to start the sequence at 10000000001. That is above Integer.MAX_VALUE, so any narrowing either throws or visibly corrupts the value. It also keeps the relative order: ids are still handed out in the same order and with the same gaps, so 1000003 maps to 10000000003, 1000010 to 10000000010, and so on. That keeps the test updates mechanical and easy to review. I could pick an arbitrary large random base per run, but that would make every assertion on a generated id impossible to write as a literal. I could also change only the tests that happen to exercise narrowing, but then coverage would depend on whoever remembers to do it. A fixed large base gives deterministic output and pushes every generated id past int range.

Several things need care. The tree node keys in this test are passed as strings, so the checkNodes lists must carry the new long values. Otherwise the tree would not find the nodes and the save would assert on the wrong entries. Where a test reads back by id, as the pay-setting history test does with Store.byId, the literal has to stay a long literal, because the new value does not compile as an int. Billing numbers derived from the id, such as AGB-10000000001, change as well. Ids that come from fixtures stay as they are, for example copyfrom=51, the report scheme 52, the template id 1 and the entity with id 7. That distinction should stay visible in the assertions. The comment in the assemble test that lists the handed-out ids also has to be rewritten, or it will mislead.

Most assertions here are substring checks on dumped output. So I should confirm that each new expected string contains the whole id followed by its delimiter. A shorter old value must not still match by prefix or by accident. The old values do not appear inside the new ones, so a stale expectation would fail loudly rather than pass silently.

The tests should pin down that generated ids in saved templates, copied templates, bill numbers, form pkIds and operation result id lists all carry the large values. Things that depend on id order must keep their order under the new values: the seq order of default schemes (Summary at 10000000010 first, Detail at 10000000008 second), the copy's entry ids, and the special approval entry. Other suites that assert generated ids probably need the same update and still need a look.